In the partial request dialog, when the device returns a list that has gaps (entries reported as 65535 are skipped), the request we send back refers to the wrong items. Picking "Route 05" can send the position of that entry in the displayed list rather than its real number, so the wrong routes or keysets get requested. Also, the start/end range check compares the labels as text, so the swap of start and end misfires for some labels. Requests should carry the real item numbers, and the start and end selections should be kept in list order.

Right now the list-building code walks the received data, skips any value of 65535 or more, and adds a display label like "Route " plus the value plus one into m_data. Only the labels are kept. When the request is built, the code finds a selected label's position j in m_data and sends j as the item number. For a start/end range it sends m_cbStart.getSelectedIndex()-1 and the matching end index, which is also a list position. That works only if the device's values run from zero with no gaps. Once an entry is skipped, position and real value drift apart, and the request points at the wrong item.

The fix I prefer is to keep a second vector, m_index, in step with m_data. It gets cleared at the same point and gets the raw val each time a label is added, so m_index.get(j) gives the real number for display position j. I could parse the number back out of the label string instead. But labels differ by message id and are off by one, so that would be fragile. A parallel list is simpler and keeps the lookup exact. Both request paths, the per-item loop and the start/end range, then send the value from m_index. The range path still subtracts one from the combo index, which probably means the combo boxes have a leading non-data entry. I should check that index 0 can't reach this branch, or m_index.get(-1) will throw.

The start/end swap check also compares label strings with compareTo. That is lexical ordering, which isn't reliable for these labels. Comparing the two combo indices follows display order, and since m_data is built in received order, that should also be the order of the real values. Other list types outside the branch that adds to m_index need a look, because m_index must stay the same length as m_data wherever the range path can be reached.

A test should feed received data that contains 65535 gaps, pick items after a gap, and check that the request bytes hold the device's real numbers. It should also check that picking a later start than end swaps them in list order.